The MusicXML importer brings notes in an octave too low: a written C4 becomes MIDI 48, not 60. It also misses ties on a note that carries both a tie stop and a tie start. Octaves should follow the C4 = 60 convention, and chained ties should be read correctly.

The importer passes the `<octave>` text straight to Note.calculateMidiPitch. For C4 that gives 48, so the internal octave numbering sits one below MusicXML's. A test comment even works around this by checking only pitch classes. The fix I prefer is to add one to the octave at import, so the middle octave holds MIDI 60. The exporter then subtracts one when writing `<octave>`. ESAC import, MusixTex export and their tests need the same one-octave shift so everything agrees on the numbering. Changing calculateMidiPitch itself would shift every caller at once, and I would rather make each format's mapping explicit.

The tie code reads a single "tie" child with getElement. A note in the middle of a tied chain has both a stop and a start, and one of them is lost. I will loop over getElements instead. Tests should check that C4 imports as 60 and that a three-note tie chain is handled.